The counter of multiplayer (hot-seat) matches played is misspelled as a "multiplier" counter, and some other names are unclear placeholders. Readers can mistake it for a score multiplier. The field, and every test that checks it, should carry a name that says what it counts.

The game class declares a public static int, stats_multiplierMatchesPlayed, next to stats_gamesWon, stats_gamesLost and stats_trapsSet. It counts hot-seat matches: Job05HotSeatTest expects it to be 1 after one match. The word "multiplier" is a typo for "multiplayer", and since the field is public and static, every reference has to be renamed together or the build breaks. In the options test, the reset assertion builds an int array that includes this field, so it needs the new name there as well. So do RulesTest, Job14SavedStateTest and Job05HotSeatTest.

I am renaming the field itself rather than adding an alias, because two names for one counter would invite drift. Renaming changes no behaviour, and the counter is probably saved by value, not by name, though I should check persistence_saveData to be sure. I am also tidying unclear local names such as flippi. The existing tests should pass unchanged apart from the rename, and the reset test must still confirm all four stats go back to zero.